The members header no longer builds, because the balance card and its UI model have been reworked. The card now takes its click handler and button content under different parameter names, and the model and balance fields are named differently. The header and its preview need to match the card's current API again.

BershkaMembersHeader forwards onViewTransactionsClick and content to BershkaMembersBalanceCard under those same parameter names. The preview builds a BalanceCardUIModel with currentBalance and pendingBalance, and each BalanceUIModel takes an amount argument. Since the card and model were renamed, these call sites probably fail to compile. The card now expects onClick and buttonContent. The model uses balanceAvailable, and BalanceUIModel takes value.

I'm only updating the call sites and keeping the header's public signature as it is, so that callers of BershkaMembersHeader don't have to change. The header still accepts onViewTransactionsClick and content and maps them to the card's new names. Renaming the header's parameters too would push churn onto other files for no real gain. The third positional null in the preview still needs checking against the new constructor order, because a mix of named and positional arguments is fragile. A compile of the module and a preview render should be enough to confirm the header builds and shows both balances and the warning alert.